The timeshift player fragment, XtcTimeshiftExoFragment, does not compile. Everywhere it uses the player's playback state, control-button and option enums, it names them with a dollar sign (for example `VodPlayerConstants$PlaybackState`). The compiler cannot resolve those names to the enums that live in `VodPlayerConstants`. Until this is fixed, the module cannot be built, and neither the timeshift player nor anything else in it can ship. The fragment should compile against the existing constants class and behave exactly as it does now.

Throughout the fragment, the three enum types it depends on are written as `VodPlayerConstants$CloudTimeShiftOptions`, `VodPlayerConstants$ControlButton` and `VodPlayerConstants$PlaybackState`. This spelling appears in the import block, in the fields `mOptionPosition`, `mControlBtnPosition`, `mVideoOption` and `mPlaybackState`, and in the signatures of `updatePlayButton`, `showOptionMenu` and `showOptionListDialog`. It also appears in every comparison and assignment against enum constants such as `PAUSED`, `PLAYING`, `IDLE`, `AUDIO_TRACK` and `PLAY_PAUSE`. Why it is written this way is unclear.

In Java source, a dollar sign in an identifier is just another character. So `VodPlayerConstants$PlaybackState` asks for a top-level class with that literal name in the `common.constant` package. The enums are, I expect, declared as members nested inside `VodPlayerConstants`, so none of these names resolve and every use fails. I still need to open `VodPlayerConstants` and confirm that `CloudTimeShiftOptions`, `ControlButton` and `PlaybackState` are nested there and carry the constants the fragment uses. On the option side those are `NONE`, `AUDIO_TRACK`, `ASPECT_RATIO`, `SUBTITLE`, `JUMP_INTERVAL` and `INFO`. On the button side they are `PREVIOUS`, `REWIND`, `PLAY_PAUSE`, `FORWARD` and `NEXT`.

The fix is to import the outer `VodPlayerConstants` once and refer to each enum as `VodPlayerConstants.X`. The other option is to import each nested enum on its own and use bare names like `PlaybackState.PAUSED`. That is shorter, but it hides which constants class the values belong to, and `ControlButton` on its own is generic enough to clash with or mislead next to view fields. Keeping the outer class name preserves the grouping the code already shows. It also turns every edit outside the import block into a mechanical replacement of the dollar sign with a dot, which makes review trivial. I will not rename the enums or move them, since other player code probably depends on them where they are.

Nothing about behaviour should move. Every check is an identity comparison on enum constants, and `==` stays correct once the types resolve. The same goes for the `mOptionPosition`/`mControlBtnPosition` if-chains that pick the focused view, the `showOptionMenu` dispatch, and the `switch` on view ids that records focus. I need to keep every branch on exactly the same constant it uses today. A slip such as mapping `audiomode_container` to something other than `ASPECT_RATIO` would compile cleanly and quietly break navigation.

This is one of several resolution errors being cleared in the same pass. `RecordingsManager` needs its playlist item accessor switched to `getItemDuration`. `CatchupEpgRequester` needs its date list typed as `EpgDate` instead of `DefaultItem`, and the now-unused import dropped. I should grep the rest of the project for any remaining `VodPlayerConstants$` references, in case other player fragments share the same problem.

For tests, the first bar is that the module compiles. Beyond that, the checks worth pinning are the initial state set up in the fragment: playback `IDLE`, option position `AUDIO_TRACK`, control button `PLAY_PAUSE`, video option `NONE`. The media-play key should resume only from `PAUSED` and be swallowed otherwise. `togglePlayPause` should call play from `PAUSED` and pause otherwise. `updatePlayButton` should show the pause icon for `PLAYING` and the play icon for `PAUSED` or `IDLE`. `play`, `pause` and `stopVideo` should each leave `mPlaybackState` at `PLAYING`, `PAUSED` and `IDLE` respectively.